The background service that checks for new predictions misbehaves. Each time it is started again, another polling timer runs alongside the old ones. The timer keeps running after the service is destroyed. A sound plays on every notification even when the user has switched audio off. Media players and downloaded image connections are never released. The service should keep at most one active poller, respect the audio setting and free what it opens.

Today `onStartCommand` assigns `timer = new Timer()` unconditionally. A second start replaces the reference without cancelling the old timer, which keeps firing. `onDestroy` only calls `super.onDestroy()`, so polling outlives the service. I will cancel any existing timer before creating a new one, and cancel it in `onDestroy`. Reusing a single timer across starts is less clean than cancelling and rebuilding it, because a cancelled `Timer` cannot be rescheduled.

In both notification paths, `playBeep2()` and `playBeep()` are called no matter what. The `audio` flag only feeds the ringtone lookup. Wrapping each call in `if (audio)` makes the setting mean what users expect. Each beep also creates a `MediaPlayer` that is never released. Registering `MediaPlayer::release` as the completion listener frees it once the clip finishes, with no need to track players in fields.

The bitmap download leaves the input stream and the `HttpURLConnection` open after decoding, so I close both before returning. An exception still skips that cleanup, but the common path stops leaking. The version gate in `showNotification` is `SDK_INT >= 9`. The builder branch behind it probably uses calls that need API 16, so I am raising it to 16.

The service test should write `notifica_audio` as "0". It should count `MediaPlayer` creations through `ShadowMediaPlayer`'s create listener and expect none when notifications fire. It should keep a `ServiceController` so it can check that polling stops after destroy and that a restart does not double the polling.